After a pull to refresh, the forum tab's discussion list still uses the paging state from its first load. If more posts have appeared since the tab opened, load-more stops early or behaves wrongly. Paging should follow the latest refresh.

In DiscussFragment, maxPage and currentPage come only from the first load's response. The refresh handler clears items and swaps in the new models, but it never updates those two fields. So if the tab opens with a single page and more posts arrive later, a refresh shows the new first page while maxPage still says there is one page. Load-more then probably refuses to fetch page two. The fix is to read getMaxPageNum() and getPageNo() from the refresh response in the same success branch that replaces the items, and to update the field comment to match. I keep it in that branch so a failed refresh, which only shows a toast, leaves the old paging alone.

The existing forum test seeds posts before opening the tab, so it never exercises this case. I reorder it. It opens the tab first and waits for the seeded page (header, 2 rows, footer). It then posts nine more, pulls to refresh, and expects 12 children (header, 10 rows, footer). The rest of the test should then show that load-more still reaches the next page after the refresh.